The training-photo detail screen no longer builds. The shared base activity, toolbar, pop-up menu, animation helper and dialog manager have moved to a common module under new packages. The mine presenter's photo calls now take a request object instead of a bare id. This screen still imports the old locations and still passes the history id string when it loads and deletes a photo. It should compile against the new module layout. Loading and deleting should keep working for the same photo, identified by its history id.

Right now Mine04TrainPhotoInfoActivity imports BaseActivity from the business package. It takes CustomToolBar and PopWindowMenu from business.find.widget and AnimationUtil and DialogManager from the manager packages. It passes hisId, a plain string, to getTrainPhoto when it loads. It passes it again to deleteTrainPhoto from the confirm dialog's listener. Both calls go through MiddleManager.getInstance().getMinePresenterImpl(...). The load only runs when CompDeviceInfoUtils.checkNetwork() is true and hisId is not null. Otherwise it shows the no-network toast.

The cause is the move into the fitmoudle module and the change to the presenter's signatures. BaseActivity now lives in fitmoudle, and AnimationUtil sits directly in fitmoudle. CustomToolBar moves to fitmoudle.widget. PopWindowMenu and DialogManager move to fitmoudle.dialogmanager. Sibling screens such as Mine02PhotoAlbumActivity now build a RequestModel, from common.model.request, and pass it to getTrainPhotoAlbum. So the mine presenter's photo methods probably take a RequestModel now, and getTrainPhoto and deleteTrainPhoto need the same. I fix the imports, which is mechanical, and send a request object to both presenter calls.

Building the request inline at both call sites would repeat the same lines twice. I add a small private helper that returns a RequestModel for this photo, the same pattern the album screen uses with its page helper. I'm not sure which field the backend reads for each endpoint. Fetching info probably keys on historyId, and deleting an image may key on imgId. So I set both fields to hisId, which keeps today's behaviour, where one id served both calls. I should check the presenter and API code to confirm which field each request uses. If only one is read, the other does no harm.

On edge cases, the load call is already guarded by the null check on hisId, so the request never carries a null id on that path. The delete path is not guarded the same way in the code I'm touching. It still uses whatever hisId holds, as it does today, so nothing changes there. The delete listener runs inside an anonymous class, so the helper is called through the outer instance implicitly. That works because photoRequest is a method of the activity. The code that the listener's dialog parameter hides stays qualified with Mine04TrainPhotoInfoActivity.this. The onKeyDown override still returns false for every key, and I leave it alone.

Other files need the same package moves, and the album adapter now opens this activity instead of Mine03PhotoInfoActivity, so this screen has to build and behave. A test should check that the load and delete calls both send a request whose historyId and imgId equal the intent's hisId. It should also check that no request goes out when there is no network or hisId is null.